The payment panel reads the alipay and wechat button label styles from the typography object through an opaque single-letter field (`k`). It is impossible to tell which text style the buttons use. The labels should clearly take the typography's button style. The same cleanup is happening across other panels, and the code should read consistently with them and stay maintainable.

In PaymentPanel, both the alipay and wechat labels build their style with s1.x_2.a. The base style is taken from `(composer.F(localTypography) as y6_2).k`, and panelColor is passed as the color, with the remaining arguments left as defaults. The field name `k` says nothing about which style it is. The related VipInfoPanel and DeleteDialogHolder code is moving from `i`/`j` to `body1`/`body2`, so `k` here is probably the button style. I'll switch both reads to `.button` rather than adding a local alias, so the call sites name the style directly, the same way the other files are doing.

The edit depends on y6_2 actually exposing a `button` property. I still need to check that it exists and returns the same value `k` did, so the rendered text doesn't change. I'm also adding imports for g0.*, r0.* and s1.a, in line with the other files. Those wildcards could cause name clashes, so the file needs a compile check. A test or screenshot check should confirm that both payment buttons keep the same font and the panelColor tint as before.